The blood donation screen has its health service address hard-coded in the request URL, so pointing the app at another server means editing code. The address should come from the shared app configuration. When the phone is offline, the user should also get a clear no-network message instead of a loading spinner that never goes away.

Right now the fragment builds the ConsultarDonaSangre URL from a literal host plus the cipa parameter, and it starts the request with handler.execute. The other dashboard and donation screens are moving to a shared base URL string resource, so I'm doing the same here. I'll prefix the path with getString(R.string.health_service_base_url) and switch to executeGet, which is how those screens already fire their GET requests. I'm keeping requestCode 316 so onFailure can still tell this request apart.

The listener interface is probably getting an onNoNetwork callback, which means this fragment has to implement it. In it I'll hide the loading dialog and show the no-network dialog on the stored context, as DonationFragment does. I'm not calling showNoDonorLayout there, because being offline doesn't mean the user isn't a donor. A test should check that the resolved URL ends in ConsultarDonaSangre?cipa= with the right value, and that when there is no network the spinner is dismissed and the dialog appears.